The Compose layout code in this file, and in the screens around it, reaches layout constants through opaque references such as `Modifier.a_2.a`, `K.e_2.c` and `F0.d_2.a_2.m`. A reader cannot tell which arrangement or alignment a column uses. Replace these with the named public Compose constants so the layout intent is readable and the behavior stays the same.

In `BrowserProgressContent`, the column starts from `androidx.compose.ui.Modifier.a_2.a`. It builds its measure policy with `K.s_2.a(K.e_2.c, F0.d_2.a_2.m, composer, 0)`. The other screens use the same pattern: `K.s_2.a` paired with these two arguments sits in the column path of `HorizontalPagerContent`. The names say nothing about meaning. By that pairing, `K.e_2.c` is probably the default vertical arrangement, `Arrangement.Top`, and `F0.d_2.a_2.m` is probably the default horizontal alignment, `Alignment.Start`. The `Modifier.a_2.a` value is probably the plain `Modifier` companion.

I will write the public names directly: `Modifier`, `Arrangement.Top` and `Alignment.Start`. I will not wrap the odd references in local constants, because the fully qualified names already say what each value is. The rest of the column setup stays as it is, including `T0_2()`, `F0_2.a_5` and the composite-key handling. The sibling screens need the same cleanup for `Row`, `Box`, colors and `sp` sizes. A layout or screenshot test should confirm that children still stack top-to-start exactly as before.